PushNotificationService still points at the old push packet type in the local data package and at the old notifier helper. Those types have been reorganized elsewhere, so this service no longer compiles. It should use the relocated payload type and the shared notification utility so push messages keep showing.

Right now `enqueue` wraps the incoming `Map<String, String>` in a `PushPacket`, stores it as a Parcelable extra under "pushPacket", and enqueues work with job id 333. `onHandleWork` then reads it back and passes it to `PushNotifier.show`. The parcel model now lives in the cache package as `NotificationPayload`, and showing notifications belongs to `NotificationUtils.showPushNotification`. So this service has to follow those types, or it breaks the build.

I'm keeping it to a rename. The extra key "pushPacket" and the job id stay the same, and the local variable names do too, so the enqueue and handle sides still match. Still to check: that `NotificationPayload` has a constructor taking the map and implements Parcelable with a working CREATOR, and that no other callers still import the old classes. A test should enqueue a sample map and confirm that the payload read back in `onHandleWork` holds the same fields and produces a notification.